The sign-in callback test only covers QQ. WeChat sign-in, which hands back a one-time code through its entry activity, has no test. Without one, a regression in WeChat authorization could ship unnoticed. The test should confirm that WeChat sign-in also reports a non-empty result through the callback.

The test is named qqSignInComesBackThroughTheCallback. It builds an Activity, calls createAuth with config(2) and toAuthorize with a Recorder, and checks what comes back. config(2) is probably the QQ platform. WeChat is different: it answers through WXEntryActivity, which the SDK starts, rather than by returning directly. So the QQ path says nothing about whether a WeChat authorization reaches the caller's callback. I'll extend this test instead of writing a separate one, because the Activity setup can be shared. With both platforms inside, the QQ-specific name no longer fits, so I'll rename it to signInComesBackThroughTheCallback.

For WeChat I call toAuthorize with config(1), which is probably WeChat. Then I take the next started activity from the application shadow and create WXEntryActivity from that intent, the way the WeChat app would answer. The assertion is that the first recorded success is a non-empty String. The test should fix only that a code arrives. It shouldn't fix its exact value, which is likely generated. One thing still needs a look: that getNextStartedActivity really returns the WeChat intent and not something left over from the QQ part that follows.